This helper still compiles against types and members that other parts of the project have renamed or moved. The emoji deletion code uses an unclearly named span class instead of the emoji library's own span type. The lifecycle check compares against a local event enum rather than the activity events the lifecycle library actually emits, so the DESTROY test probably never matches. The string checker, bind-phone context and card holder have also moved or changed their API. The helper should build against the current classes and keep its behaviour: whole-span deletion, drm switch parsing, card shadow padding and ending work on destroy.

Right now DataHelper does several unrelated jobs. It widens a deletion range so that any emoji span touching it is removed whole. It sends a device data report through a shared BindPhoneContext and reads back "drmSwitch". It computes CardView shadow padding. It also acts as a predicate that is true only for a DESTROY lifecycle event. Each of these refers to a symbol that has changed elsewhere: the span class y_2 (an unclear name), util.StringChecker, lifecycle.LifecycleEvent, rpc.BindPhoneContext with a reportService field, and GenericHolder.setCardPadding.

The predicate matters most. Rx lifecycle binding hands it the events the activity emits, which are probably com.trello.rxlifecycle3.android.ActivityEvent values. Comparing them with equals against a different enum's DESTROY will always be false, so anything bound "until destroy" would never end. Comparing against ActivityEvent.DESTROY fixes that. The null argument still throws NullPointerException, as the comment says, and I am leaving that alone. For the span, I want the real androidx.emoji2.text.EmojiSpan so getSpans finds the spans the emoji library actually attaches. The min/max widening logic stays the same.

The remaining edits follow moves done in other files. StringChecker now lives in the text package, BindPhoneContext lives in account, the context field is called service, and the holder method is setShadowPadding. I could add shims in the old locations and leave this file as it is, but that keeps two names for one thing. Pointing straight at the new ones is simpler. The padding arguments are unchanged: zeros without compat padding, otherwise ceil'd horizontal and vertical values in left, top, right, bottom order.

The one change that could alter behaviour is the drmSwitch guard. The moved StringChecker probably offers only isBlank, so the condition becomes its negation. That matches the old code only if isBlank treats null and whitespace-only strings as blank, the way isNotBlank treated them as not-blank. I still need to check its implementation. If null is not treated as blank, a missing "drmSwitch" key would reach length() and fail. The inner length checks still guard short values, so "1,0" gives primary "1" and secondary "0", and a one-character value sets only the primary.

Other parts need a look too. Every other caller of the old reportService field and setCardPadding has to be updated, and the rxlifecycle3 dependency must be on the classpath. Whatever binds this predicate must actually emit ActivityEvent and not a fragment or custom event type. If it emits something else, the fix does nothing there. The BindPhoneContext.reportResult reset before the wait loop is unchanged.

Tests should pin down several things. test returns true for ActivityEvent.DESTROY and false for the other ActivityEvent values. Deleting a range that partly covers an EmojiSpan removes the entire span. drmSwitch values of "1,0", "1", empty and absent produce the expected primary and secondary fields without throwing. A CardView without compat padding gets zero shadow padding, and one with compat padding gets the rounded-up values on all four sides.